The housekeeping header panel stops working once the latest headers reach it wrapped together with information about the packet they came from. It casts whatever it receives straight to the plain header type. It should keep showing the header fields no matter how the header is delivered.

Right now setData takes an HKHeaderIx and casts it straight to HKHeader. Then it shows the "no data" label when the result is null and fills the fields otherwise. The source of the latest headers now wraps them in an HKHeaderInfo, which carries the packet information along with the header. That wrapper is not an HKHeader, so the cast would probably throw a ClassCastException and nothing would be shown.

I'll unwrap the header at the top of setData. If the argument is an HKHeaderInfo, I take getHKHeader() and let the rest of the method run as it does now. I could change every caller to unwrap first, but this panel is the one place that needs the bare header, and this keeps the HKHeaderPanelIx signature as it is. A null argument fails the instanceof check and still reaches the "no data" path. A wrapper holding a null header also ends up there. Plain HKHeader objects work as before. A test should cover three cases: a wrapped header shows the same fields as the bare header, a null argument shows the "no data" label, and a wrapper with no header inside shows the "no data" label.